The room presenter's API is confusing to use. Callers reach the host activity through a vaguely named getter. Three different names exist for the "is the activity still usable" check. The dialog fields do not say whether they hold a dialog or a fragment. The error-code entry point hides what it actually shows. I want clear, consistent names on the presenter, so that every call site reads the same way and new code does not pick the wrong check.

Today the message handler in the room core, the KTV, little-game and more-settings screens all fetch the activity with `getActivity()`. They then guard with whichever check they happened to pick: `isFinishing()` here, `isActivityFinishing()` in the KTV delegate, `isActivityInvalid()` in the little-game and more-settings screens. Fields like `cashBackTipDialog`, `songListDialog`, `gameDescDialog`, `luckyNumDialog` and `calculatorDialog` mix dialog and fragment naming. Case 1280 calls `handleErrorCode(3)`, which does not say what it shows. I am settling on `getHostActivity()` and a single `isActivityInvalid()` guard. The dialog fields get role-based names: `cashBackDialog`, `ktvSongListFragment`, `ktvEffectsFragment`, `gameDialog`, `luckyNumFragment`, `calculatorFragment`. The 1280 path gets a name that says it shows the wallet check. The new banner-click handler on the presenter follows the same pattern.

This is a rename, so behaviour should hold. The 1281 case still returns true early when the activity is invalid, builds the cash-back dialog only when the field is null, and shows it. I still need to confirm that the old `isFinishing()` and `isActivityFinishing()` meant the same thing as `isActivityInvalid()` before merging them. Every other caller of the old names across the project has to move in the same change, or it will not compile. A test should pin the early return and the single-instance dialog in 1281, and check that 1280 still passes 3.